The accept-disclaimer result callback in AcceptDisclaimerActivity tags its message with a bare literal 50. The receiver has to match that value, and a hard-coded number can drift from it without anyone noticing. The callback should use the shared, named message identifier so both sides stay in step.

Right now notifyAcceptDisclaimerResult obtains a Message and sets msg.what to the literal 50 before logging the result and branching on it. Whatever handler receives the message probably compares msg.what against a known token. A magic number here hides that link, and if the receiver's value ever changes, this callback silently stops being recognised. The easysignup package's Constant class is meant to hold shared identifiers, so I reference Constant.TOKEN_ACCEPT_DISCLAIMER_ACTIVITY and add the import.

I still need to check that the constant exists in Constant and equals 50. If it doesn't, the receiver may compare against a different number, and that has to be reconciled. It's also worth looking for other senders or receivers still using 50 directly so they switch to the constant too. A test should confirm that the callback message's what field equals the constant, for both the accepted and declined results.